The debug repaint manager that outlines dirty regions can throw ConcurrentModificationException when repaints are requested from a thread other than the one painting. It also fetches a component's Graphics more than once per region and never disposes the extra ones. Region tracking and painting should be consistent across threads and release every Graphics it obtains.

Right now `addDirtyRegion` puts into `dirtyRegions` without any locking. Meanwhile `paintDirtyRegions` iterates the key set and then clears the map. Repaint requests can come from any thread, so a put during that iteration can break the iterator, and the put itself races with `clear()`. The painting loop is also wasteful. It calls `c.getGraphics()` once just for the null test, even for components that aren't showing. It then calls `getGraphics().create()` and disposes only the copy. That leaves two Graphics objects per region that are never disposed.

I'll synchronize on `dirtyRegions` both around the put and around the whole iterate-then-clear block. That way no region recorded mid-cycle is cleared without being drawn. Copying and clearing under the lock, then painting outside it, would shorten the hold time, but the outline drawing is brief and a single lock keeps the code as it is. For painting, I'll check `isShowing()` first, call `getGraphics()` only once, skip when it returns null, and draw on that instance before disposing it. A test should call `addDirtyRegion` from a background thread while `paintDirtyRegions` runs, with no exception. It should also check that a non-showing component is skipped without its Graphics being fetched.